Every webcam list request has the same API base address written directly into its URL string. That includes the bounding-box map search, nearby, category, country and country-list requests. To point the app at a different server, such as a staging or proxy host, every one of those strings must be edited by hand. There should be one place that sets the API host for all of these requests.

Right now `find()` in `bbox_activity` reads the map's visible `latLngBounds`. It formats a full URL literal with the four corner coordinates under `Locale.US`, then hands it to `ReadUrl_cat`. The scheme and host are fixed inside that format string. The same pattern repeats in the nearby, category, country, map and country-list request builders. Because of this, switching backends means hunting down every copy. I'll add a small shared `Hosts` object with an `api()` accessor. Each format string then becomes `Hosts.api()` concatenated with the path. I prefer this to a per-class constant because several Java and Kotlin callers must agree on one source.

The concatenation happens before `String.format`, so the `%f` placeholders, the locale and the argument order stay exactly as they are now. That only holds if `api()` returns no `%` characters and has no trailing slash, since the paths already start with one. A test should check that the bbox URL is byte-identical to today's for the default host, with coordinates still formatted using dots.